The character-interaction test for job 46 does not cover the screen's 隐藏 (hide) button. The button is meant to slide the top bar and the bottom-left panel off screen while itself staying inside the window, and a second tap should bring both back. The test also checks the goodbye phrase through a side button that is used before any chat mode is picked. The wanted flow is to reach bond level 8 (2000), open the advanced mode from the chat's mode item, and check that a goodbye there drops intimacy to 1000 rather than 0. Character taps should also go through the shared tap helper instead of hand-built touch events.

At the moment, tapModel finds the model view, which is the second child of the first child of la_live2d, and makes sure it is reachable. It then builds MotionEvent DOWN/UP pairs by hand and sends them to the decor view at a point three quarters of the way down the model and centred across it, calling settle() after each pair. That bypasses the tap(View) helper the rest of the test uses. The stated reason for aiming low is to stay clear of the greeting in the middle, and that comment becomes outdated once I change what the test asserts.

Next I want the test to cover the 隐藏 button. Tapping btn_hide should move la_top_bar up by its own height and la_bottom_left left by its own width. I'll check both translations against the view sizes with a 0.5 tolerance. The button itself has to stay in the window, so I'll read its on-screen location and assert that x plus its width is no more than the decor view's width. Tapping it again should put both translations back at 0. I locate the button with find() on the decor view, because it may not sit in the activity's plain view tree the way findViewById expects.

To make tapModel simpler I'll drop the raw MotionEvent code and just call tap(model) times times. The SystemClock and MotionEvent imports are then unused, so they go. Before tapping I'll call reachable on the first child of the live2d_value_state RecyclerView, which shows the hearts in the top bar. That probably makes sure the bar is laid out and visible before the taps count, since the hide toggle now moves that bar around. Whether tap() hits a spot on the model that the greeting does not cover still needs checking against the helper.

The goodbye check changes too. The test currently clicks btn_cc_botton before any mode is chosen, says "再见啦", and expects intimacy to fall to 0. Instead, I'll tap the model five more times to reach 2000, confirmed through bond(token), then open the chat, press btn_more, and click the third item in lv_item_list to enter the advanced mode. Speaking "再见啦" there should still produce the same tv_mini_dialog text, with intimatecount at 1000. That value assumes a goodbye in this mode lowers the bond by one step rather than wiping it; I'll confirm that against the app's rules. The 2000 figure relies on each round of five taps adding 1000, which matches the earlier 1000 after the first five.

The important things to pin are the exact hidden translations, that the hide button's right edge stays inside the window, that both bars are restored, and the intimacy values before and after the goodbye. The index 2 for the mode item is fragile if the item list gets reordered, so it deserves a second look.